The home screen's file list code does not line up with the rest of the app, so the project is not in a buildable, readable state. It refers to the file utilities under an outdated package, reads the Qureka ad position settings in a form that differs from what the file list adapter keeps, and scrolls the list through a call whose name says nothing. The home screen should load, sort and rename files and jump to the right row with clear, standard calls.

Right now ActivityHome imports FileUtils from app.base.util, while the adapter and the new ActivityBase both take it from app.util, so this import probably points at a package that is no longer there. The adapter is built from config.getInt for "qureka_first_index" and "qureka_interval", but FileListAdapter keeps adInterval as a long. Reading both values with config.getLong matches that field and keeps the remote values exact instead of narrowing them to int. The constructor signature and RemoteConfigManager still need a look to be sure they take and offer longs. The list is also moved with fileList.f(...). That name is unclear, but at each call site the intent is clear: return to the top after a reload or a re-sort, and jump to the renamed file's position after a rename. RecyclerView.scrollToPosition says exactly that.

I could wrap the scrolling in a small helper. But the public RecyclerView method is plainer and matches what ActivitySearchFiles needs, so I make the same replacements there, including the two getLong calls. One edge case: findPosition might return -1 if the renamed file is not found, so I should check how scrollToPosition behaves with it. A test should confirm three things. The list is at position 0 after reload and after a sort change. A renamed file ends up visible. Ad rows appear at the configured first index and interval.